In the wallet screen's transaction list, a record's kind and time can be squeezed out beside its amount and end up with no visible width. Each record row should show its kind and its time next to the sum so users can read what each entry is.

The wallet test in WalletJobsTest already loads records, waits until tv_wallet_balance reads ¥166.50 and checks that tv_wallet_empty is GONE. It never looks inside a record row, so a layout where the amount takes the whole row and leaves tv_detail_wd and tv_detail_time at zero width would pass. The likely cause is in the row layout, probably the sum's width or weight settings, and that file still needs a look and a fix so the kind and time keep room beside the sum.

For the test, I reuse the existing point where records are known to be on screen. I fetch the first row of lv_wallet_detail with the row helper from Screens, which needs a static import and an import of ListView. Then I assert that both tv_detail_wd and tv_detail_time have a width greater than zero. Checking measured width, not just visibility, catches the squeeze because the views stay VISIBLE while getting no space. It also avoids pinning exact pixel sizes that would be brittle across screen densities.